CourseFragment builds its ViewPager adapter from a class imported as `e.s.a.r`, a name that says nothing about what it is. We want the pager adapter in this fragment to use the standard AndroidX fragment pager adapter type, so readers and tooling recognise it.

CourseFragment imports `e.s.a.r` and creates an anonymous `r` from `getChildFragmentManager()`. It overrides `getCount`, and probably `getItem`. The comment says pages are built once and `getItem` hands back the same instances each time. It is unclear what `r` is beyond its use as a fragment pager adapter. Other screens use the same type: ReadFragment, MallFragment, BookListActivity, PrivateRuleActivity, and `SceneFragmentAdapter` in ScheduleAndSceneFragment. One PrivateRuleActivity uses `b.q.a.j_2` instead. The clean fix is to name `androidx.fragment.app.FragmentPagerAdapter` directly.

I'm doing a plain type swap, not moving to ViewPager2 or FragmentStateAdapter. The single-argument constructor and the `getCount`/`getItem` overrides stay as they are, so paging behaviour shouldn't change. I should check that the one-argument constructor still compiles against the AndroidX version we depend on. That constructor is deprecated there and probably still uses the legacy behaviour flag. A test or manual pass should confirm that the course tabs still page correctly and that the same fragment instances are returned.